In ActionBarIconHolder and the other view holders and views in this area, visibility is set with bare integers like 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, which makes the show/hide branches hard to review and easy to get wrong. Replace them with the named Android View visibility constants, leaving behaviour exactly as it is.

In ActionBarIconHolder the bind logic switches between two layouts depending on hasText. With text, it shows the toast icon and the text view and hides the standalone icon (id 2131297268). Without text, it does the reverse. Every setVisibility call there takes a literal 0 or 8, and the same pattern, sometimes with 4, appears in ContactViewHolder, BaseFansGroupViewHolder, GroupInfoViewHolder and NormalGroupInvitePswView. The values are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So the only problem is readability.

I'll swap each literal for its constant, and only that. I won't fold these branches into helper methods or data binding, even though the repeated findViewById calls invite it, because that would mix a behaviour-neutral cleanup with structural risk. I also won't touch the numeric resource ids like 2131298125. They are a separate concern. View is already imported in this file, since the code uses it for the root view. Other edited files need their import checked. The constants compile to the same values, so the output is unchanged. Existing UI tests covering both hasText branches should still pass, and any new test should only assert the visibility state of each view in each branch.